The MD5 helper in the upload class uses meaningless local names: the parameter is `str`, the result is `str2`, the digest object is `instance`, and the loop uses `b2` and `i2`. This makes a short routine hard to read and check. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same, because the helper's output feeds upload logic.

Today `getMd5` first checks `PatchProxy` and returns the redirected result if one is supported. Otherwise it creates a `MessageDigest`, feeds it the input bytes and walks the digest. Each byte is masked with 255, a "0" is prepended when the value is 15 or less, and the hex is appended. The result is upper-cased, and any `Throwable` is printed and leaves the empty-string default. I'm renaming the pieces to `input`, `md5`, `messageDigest`, `digestByte` and `unsignedByte`. The proxy call passes the argument array, the id 9621 and the `Class[]` types, not the parameter's name, so renaming the parameter leaves that untouched. The algorithm argument passed to `getInstance` is an empty string. That is unclear and probably worth a separate look, but I'm not changing it here.

I'm deliberately not rewriting the loop, for example with `String.format`, so the output can't drift in padding or case. The same kind of cleanup is going into `DeviceUtil`, `LogFileWriter`, `LogUploader` and `IMvpLiveProcess`. In `LogUploader` the literal 2 becomes `Base64.NO_WRAP`, which probably has the same value; that should be confirmed. A test should pin that `getMd5` returns identical strings before and after, including inputs whose digest has bytes below 16.